The user store code is hard to read and inconsistent with the rest of the app. Its encryption-version type has an opaque name that says nothing about its purpose. It also imports its table base class, async-result and task-runner types, and its field encryption helper from older packages, while code such as the brand session already uses a different helper. I want the user store and the classes around it moved onto one shared, clearly named set of types. Stored user rows and saved preference values must still read back exactly as before.

Right now UserStore builds ContentValues in toContentValues. It reads the user's encryption version, which is typed as a_2, an enum whose name is unclear. It stores that version's ordinal in the "encryptVer" column and runs firstName, lastName, nickname, profileImage and description through encryption.EncryptionHelper.encrypt. If contact info is present, it does the same for email and phoneNumber. On the read side it rebuilds the version with a_2.fromInt from that column and decrypts all seven fields with EncryptionHelper.decrypt. The insert path for a new consumer sets VERSION_1 on the profile, and so does updateUserProfile. The class extends DbTable and uses AsyncResult and TaskRunner2, all from a bare database package.

The problem is mainly one of naming and consistency. BrandSession already imports an EncryptionHelper, but from app.audio, not from the encryption package that UserStore uses. So two helpers with the same name sit in different places, and a reader cannot easily tell which one a file uses. The plan is to settle on app.audio.DbEncryptionUtils as the single entry point, rename a_2 to EncryptionVersion, and move UserStore onto the app.database2 versions of DbTable, AsyncResult and TaskRunner2. I am doing a straight rename and repoint rather than adding a shim or alias that keeps the old names working. A shim would leave both spellings alive, and the confusion I am trying to remove would stay.

The main edge case is persisted data. The "encryptVer" column holds an ordinal, and rows are decoded through fromInt. The renamed enum must therefore keep its constants in the same order, with the same fromInt mapping. Otherwise existing rows would be decrypted with the wrong version. The same applies to the preference values BrandSession writes under keys like "account_connector_id_enc" and "account_non_auth_enc". Those are hard-wired to VERSION_1, so DbEncryptionUtils has to produce and accept the same ciphertext the old helper did. I still need to check that the two old helpers really behaved the same. If UserStore's encryption-package helper differs from the app.audio one, moving UserStore over would change how its fields decode.

The version logic itself stays as it is. The encrypt and decrypt calls keep their arguments, only through the new class. Both insert paths still force VERSION_1. A userType ordinal outside the enum range still throws ArrayIndexOutOfBoundsException.

Other code has to move at the same time, or the build breaks. ChatMessage's constructor takes the version type, so its signature changes, and probably every caller does too. WelcomeMessage passes VERSION_1 to MessageEncoder.wrap. ConversationController, UrlMessageSender and BaseMessageSender construct MessageItemModel with NONE. BrandSession switches its decrypt and encrypt calls. While I'm in there, ConversationState and TtrType imports move to chat.session, and the remaining database imports move to app.database2. MessageItemModel, MessageEncoder and anything else that references a_2 probably need updating too. I'll search the whole project for a_2, the old EncryptionHelper imports and the bare database imports, rather than relying on compile errors alone.

For tests, I want a round trip through toContentValues and the cursor reader for a VERSION_1 user with and without contact info. It should check that every string field comes back unchanged, and that email and phoneNumber are left out when contact info is null. A second test should pin down the ordinal of each EncryptionVersion constant and confirm that fromInt returns the matching constant. A third should decrypt a value produced by the old helper with the new one. That way stored rows and preferences from before the change are proven readable.